The floor search test in ChooseFloorTest is unreliable and weak. The search reads the typed field on a 600 ms wall-clock throttle, but the test advances the looper clock a fixed second and hopes the list has refreshed. That flakes or passes for the wrong reason. The test also never checks that a name matching no apartment empties the list. It opens the apartment by clicking the cell's parent view directly, which is not how a user taps it. The test should wait for each search result reliably, cover the no-match case, and open the apartment with a real on-screen tap.

Today the test types "102" into et_text, idles the main looper for one second, and waits until "101" is gone from rv_list. It then asserts that "102" is present and calls SignedIn.click on the parent of the found "102" view. The search probably uses throttleLast on real time, so looper time and wall time drift apart. A single one-second idle does not guarantee the throttle has fired on the latest text. Waiting for "101" to vanish could also be satisfied by an empty intermediate list and not by the filtered one.

I'll add a small helper, read(search). Each call advances the looper 700 ms, which is just past the 600 ms period, runs SignedIn.idle, and returns the list's texts. Calling it inside SignedIn.waitFor keeps giving looper time until wall-clock throttling catches up. I prefer this to a longer fixed idle because it polls until the expected state appears.

With that in place I first type "19" and wait for an empty list. That pins down the no-match behaviour and proves the list really refreshes. Then I type "102", wait until it is listed, and assert that "101" is not. To open the apartment I use SignedIn.forgetStarted(search) first, so SignedIn.started sees only the intent from this tap. Then SignedIn.tapOnScreen on the "102" text checks that the cell receives a real touch. The View import is no longer needed.